In the shipping-address dialog, whatever the user types into the zip and region fields never reaches the form's view model. The binding pushes values from the model into those two inputs, but edits made in them are never written back. A submitted address can therefore carry a stale or empty zip and region even though the screen shows what the user entered. Zip and region should flow back to the view model the same way city already does, so the stored address matches the screen.

Right now FormBinding attaches an InverseBindingListener to most of its inputs. The city one, cityWatcher, reads the input with BindingAdapters.getText and calls setCity on the FormViewModel if the model is non-null. The other watchers report through FormListener instead. When the setters mask `setters & 5L` is non-zero, all eight fields are written from the model together. The comment there says outright that region and zip get text but have no watcher. So the data only goes one way for those two, and that is the bug.

I'll copy the city pattern rather than send zip and region through FormListener. City already proves the direct-setter path works, and FormViewModel needs only two small setters, setZip and setRegion, which assign the zip and region fields. Otherwise I'd have to extend the listener interface, and that has a wider reach. The two new watchers read zipInput and regionInput, and both guard against a null viewModel the way cityWatcher does. They get registered with setTextWatcher in the same block that sets up the city and state watchers, next to the zipLayout error setup. I'll also update the class comment in FormViewModel, the comment on cityWatcher, and the eight-fields comment so none of them claims zip and region lack a watcher.

One thing to check: writing text into a field from the model fires the watcher, which then calls the setter with the same value. That should be harmless because the setters only assign. A test should type into the zip and region inputs and confirm the view model holds those values. It should also confirm that a null viewModel doesn't throw.